The speed map's result observer is hard to follow because its locals have one-letter or misleading names. `r`, `b` and `v` say nothing about what they hold. A local `t` reuses the name of `onChanged`'s own parameter while meaning something different. The filtered technology list is called `filteringNetworkTechs`, though it simply holds the technologies the area supports. I want the names to say what each value is, and the comments that mention them to match, so the radio-button and polygon logic can be read and changed safely. Behaviour must stay exactly as it is.

Today `SpeedsObserver.onChanged` casts its parameter `t` to `ApiResult<*, *>` and keeps it as `r`. It sets the loading flag from `r is ApiResult.Loading`. On Success it casts the body to `RetrieveSpeedsResponse` as `b`, shows or hides `infoBtn` from `b.url`, and stores the URL in its tag. It returns early if the coordinates or technologies are null or empty. It filters technologies on `areaSupportsTechnology == true` into `filteringNetworkTechs`, and returns if none of them qualify. It then works with the first entry as a new local `t`. On Failure it shows `r.error`, collapses the bottom sheet, clears `bs.technology` and empties the radio group.

Nothing is broken in behaviour. The problem is readability. The worst case is `val t = filteringNetworkTechs.firstOrNull() ?: return`: inside the Success branch, `t` stops meaning the observed value and starts meaning a technology. That shadows the method parameter, which is confusing and probably draws a compiler warning. `filteringNetworkTechs` reads like an action rather than a collection. The comments already have to explain that "radio id 1 refers to it", so the names are not carrying their weight.

I am going with plain descriptive renames. `r` becomes `result`, which is also the name the terms fragment already uses for the same `ApiResult` cast. `b` becomes `response`, `filteringNetworkTechs` becomes `supportedTechnologies`, the picked entry becomes `technology`, and the inflated view `v` becomes `radioButton`. I considered pulling the Success and Failure branches into separate methods, or changing the unchecked cast of `t`. Both would change structure and risk behaviour in a change that is meant to be name-only, so I am leaving the control flow, the casts, the early returns and the `return` on an empty supported list untouched. The comment inside the loop names the list explicitly ("check(1) selects …[0]"), so it has to follow the rename or it will point at nothing.

I have to watch the edge cases a rename can silently disturb. The loop index `i` still gives ids `i + 1`, and `bs.radioGroup.check(1)` must still select `supportedTechnologies[0]`, the same object assigned to `bs.technology`. The fill colour still derives from `technology.downloadClassColor` with alpha 100. With an empty coordinate list, the info button is still updated before the early return. I also need to make sure no new name collides with anything else in scope. `response` and `technology` do not appear elsewhere in this method. `bs.technology` is a property access, so the local named `technology` does not clash with it.

The same tidy-up belongs in the neighbouring screens so naming is consistent. In the terms fragment, `mapViewModel` and `termsViewModel` become `speedTestViewModel` and `sessionViewModel`, `d` becomes `testId`, and `b` in `updateInputState` becomes `termsAccepted`. In the login fragment, `r` becomes `result`, `ss` becomes `termsPrompt`, and two vaguely named methods get names that describe what they do. `resetOtpAndRequest` is public, and `updateStuffAtInterval` seems to be called from the resend timer path, so every caller of both, including the countdown timer class, still needs a look to be updated in step.

Since the intent is zero behaviour change, a test should pin down the observer's outputs rather than the names. Loading sets the loading flag and any other result clears it. A Success with some supported technologies sets `bs.technology` to the first supported one and builds one radio button per supported technology, with ids starting at 1 and id 1 checked. A Success with empty coordinates updates only the info button. A Failure clears the technology and the radio group and collapses the sheet.